The analytics agent code is hard to read because of unclear names. The method that posts device and app info to the feedback endpoint is called `youPlus`, which says nothing about its job. The network part on `Info` is called `net_2`, and the timer helpers use mismatched parameter names. Please give these clear, consistent names so maintainers can follow the code. Behavior must not change.

In MaMobclickAgent, both resume paths (the Context one and the view one) start a MaTimer, register it, and then call `youPlus(ctx)`. That method builds `infoJSON(mContext)` and submits it to the feedback submitInfo URL, so I'm renaming it `submitInfo` to match. It is package-private static, so other classes in the package may call it. I need to search the project for every `youPlus` reference before I rename, or the build breaks. The String overloads of `addTimer` and `getTimer` take parameters named `ks` and `v`, while the Context overloads use `k`. I'm renaming both to `k`. That is local and changes nothing at runtime.

`infoJSON` reads `o.net_2`, which is a public field on `Info` that `setObjs` fills from `netJson`. Renaming it to `net` means editing `Info` and this caller together. Any other reader of `net_2` also has to move, and so could anything that builds `Info` reflectively by field name, if that exists. That needs a look. The JSON payload comes from `toJSONObject()` on each part, so the field name itself probably doesn't reach the wire. Still, I'll confirm that before relying on it. A test should pin down that `onResume` still submits the same info payload and that `infoJSON` still includes the network object.